The inspection vehicle list crashes when a vehicle's colour is an empty string. Because rows are recycled, a vehicle with no type name also shows the type left over from whichever vehicle last used that row. Each row should show only its own vehicle's details. An empty colour or a missing type name should leave that field blank, and the rest of the row should still display.

In onBindViewHolder the colour is sentence-cased by taking substring(0, 1), upper-casing it, and appending the lower-cased rest. The comment above that line already says an empty colour throws StringIndexOutOfBoundsException, which takes down the list. I want to read the colour once into a local and check isEmpty() before doing the substring work. If it is empty, the view gets an empty string. A null colour would still throw, but the existing behaviour there is the same and I'm only handling what the comment describes. A single character like "r" still works, since substring(1) returns "" and the result is "R".

The type name has a separate bug. setText is only called when getTypeName() is non-null, and because holders are recycled, a null leaves the previous vehicle's type showing, which is wrong data. Adding an else branch that sets "" fixes it. I'd update that comment from "leaves" to "clears" so it matches. Tests should bind an empty colour and expect no crash and blank text. They should check "bLUE" still becomes "Blue". They should also bind a row with a type name and then rebind the same holder with a null type, expecting empty text.